The request-building code in ServerRequestTask is harder to read than it should be. It casts parameter keys to String even though they are already that type, and it checks the response against a bare status number. The wanted result is clearer code with exactly the same behaviour, so that later changes to this task are easier to review.

ServerRequestTask first tries to build a JSON body from the params. For each Param it puts p.key and p.value into a JSONObject. If that fails, it falls back to a url-encoded form body, encoding each key and value as UTF-8. In both paths it casts p.key to String. If the key is already declared as String, and it probably is, the cast does nothing except suggest the type is in doubt. I remove the cast in both places. That assumption needs a look at Param: if key were an Object, neither JSONObject.put nor URLEncoder.encode would compile. The response check compares getResponseCode() to the literal 200. I use HttpURLConnection.HTTP_OK instead, which has the same value, so success still means exactly 200.

This belongs with a broader cleanup that removes redundant casts elsewhere and replaces magic numbers with named constants, such as the bindService flag becoming Context.BIND_AUTO_CREATE. A test should confirm that the JSON and form bodies come out byte-identical, and that a 200 response is still read while other codes are not.